The contact form's send-click handler is private to its file, so nothing else in the module, tests included, can build or exercise it. Its callback also declares email and phone as nullable even though plain strings are always passed. I want the handler reachable within the module and the callback typed to match.

Today `SendFormClick` is a private class implementing `() -> Unit`. It strips the mask from the phone text, runs the checks in a fixed order, sets only the first error, and calls `onClickSendForm` only when everything passes and a contact box is checked. The spaces-removed rules are 2 characters for the name and 10 for the message. Because the class is private, the validation can only be reached through the composable. Making it `internal` opens it to the rest of the module without making it public API. The callback types email and phone as `String?`, but the values come from `mailText.value` and `removedMask()` output, so the nulls only force needless handling at call sites. I am changing them to `String`, and whoever supplies the callback probably needs updating.

I am also moving the mask-stripping helper to a String extension, so I call `phoneText.value.removedMask()` here. Other callers, such as `ImfCardInfoEntryScreen`, need the same switch. A test should pin three things: no callback fires when a check fails; only the first failing field gets an error; and the phone reaches the callback already unmasked.